In GroupChipItem, the local variable holding each chip's entry is named `fileId`, but it actually holds a group id, or null for the "全部" chip. That misleads anyone reading or editing the chip logic. Rename it to match what it holds, with no change in behavior.

GroupChipItem's invoke reads `items[index]` into a variable called `fileId`. It uses that value to look up a title in `groups` by matching `it.id`, compares it with `selectedGroupId` to decide whether the chip is selected, and passes it to `onGroup`. A null value is the "全部" chip. An id with no matching group falls back to an empty label. Every use treats the value as a group id, so the name `fileId` is wrong. It is probably left over from similar chip code for files, and it invites mistakes such as comparing it against a file identifier.

I'm renaming the local to `groupId` at each use inside invoke and nothing else. The lookup, the null check, the selected comparison and the callback stay as they are, so behavior doesn't change. The variable is local to invoke, so no callers are affected. No new test is needed. Any existing tests for chip selection and labels should still pass as they are.